The Compose-driven Robolectric tests for the content detail, the content-delete dialog and the grid wait for text using Compose's own waitUntil, then find and click nodes by text. On screens that keep an endless spinner running, Compose's idling never settles, so these waits hang or time out and the tests fail. Tests need a dependable way to wait for a text to appear and act on it, even while a spinner is animating.

Right now the tests call waitUntil with onAllNodesWithText, then onNodeWithText(...).performClick(). Those go through Compose's synchronization, which waits for idle, and waitForIdle never returns while a spinner animates forever. Inside a Compose test the windows recompose on the test's own frame clock, which only waitForIdle moves. So if I just poll with our own idleUntil, which I expect drives the main looper, the clock never advances, recomposition never happens, and the text never turns up. I want a shared helper beside pressOkOn and openHome. It loops in idleUntil, and on each step it calls mainClock.advanceTimeByFrame() so exactly one frame runs. Then it looks through composeNodes() for the first node whose texts() contain the wanted string, and returns that SemanticsNode.

Matching by contains rather than equality keeps the old substring behaviour for "City of Echoes" and the description. Callers click the returned node with the preload click helper, not performClick. How long to wait is left to idleUntil. The callers also drop ShadowLog routing to stdout. They gain a fixed TV-sized qualifier config, probably so the layout matches what a TV shows. Tests should still pass the favourite toggle, the ticker close and the delete confirmation flows without hanging.